The grok home's history page gives us back navigation and conversation selection, but it does not contain the history drawer itself. Nothing lists the signed-in user's conversations, media or search there. The page should host the drawer in its own context. Picking a conversation in the drawer should open it as the home's page, and the drawer's back action should pop the history off the stack.

Today DefaultHistoryComponent delegates onBack to back(). It also has an onConversationSelected path that makes a picked conversation the home's only page, but it builds no drawer, so there is nothing for a user to pick from. The history repository it receives is the data source wrapper, HistoryComponentWrapper. That wrapper is being given a create method that builds a DefaultGrokHistoryComponent from its four providers: the main context, the lists' factory, the search factory and the stored credentials. The simplest approach is to cast the repository to that wrapper and ask it for the drawer in this component's own componentContext. That way the drawer shares the page's lifecycle and stops with it. Constructing the drawer directly here would mean reaching into the providers myself, so I won't do that.

I expose the drawer as a history field. I wire HistoryListCallbacks so that onItemSelected forwards the id, cast to String?, to onConversationSelected, and the finish action calls onBack. The second slot stays null, and the ComposableAction slot gets a no-op body. The cast to HistoryComponentWrapper fails if some other repository is passed, which probably only matters in tests. The search component also invokes onItemSelected and then onFinished. I still need to check which callback slot onFinished is: if it is the no-op action, a search hit opens the conversation but leaves the history on the stack. A server test should check that tapping a listed conversation opens it on the home and that the drawer's finish pops the history.